Creating a daily report sends the wrong data. The date field currently carries whatever text the date label shows, not the chosen day in yyyy-MM-dd. Picking users a second time adds them to the earlier choice instead of replacing it. The server should receive the selected day in that format and only the latest set of chosen users.

In getDataToSend I put tvDate's display text under "date", and the javadoc says so. But the map already logs dateDailyReport, which the doc update describes as the chosen day as yyyy-MM-dd. The label is for people to read, so its format need not match what the server expects. The fix is to send dateDailyReport itself rather than try to parse the label back. That keeps one source of truth for the value, and the label can change format without breaking the request. The javadoc needs to match.

In onFinishDialogChooseUsersModeMulti, the transform's apply adds each id to usersChoosed as a side effect while Joiner iterates the lazy view, and nothing resets the list first. A second pick therefore stacks onto the first, and usersId ends up with stale ids. I clear usersChoosed before the join so the new pick replaces the old one, and I reword the comment to match. A test should pick users twice and check that postUsers lists only the second set, and that "date" is yyyy-MM-dd whatever tvDate displays.